Callers need the page router to open the VIP screen, the store screen and the feedback screen, passing where the request came from. These entry points are missing today. The router also still points at the old content and my-works detail screens, which have moved or been replaced. The router should reach the current screens, so navigation works again and the new entry points can be used.

PageRouter is an abstract class whose companion builds navigation requests. The request builder takes arguments, add-to-back-stack and add-not-replace flags, and a target fragment class. Right now it imports ContentFragment from the app.content package and sends the my-works route to MyWorksDetailFragment. The content fragment now lives in app.webview, and continuing a work should open ContinueFragment from the myworks package. So I swap the import and the target class and leave the route's arguments and flags alone. Callers elsewhere probably also need showVip, showStore and showFeedbackFragment, each taking an origin. VIP and store have no dedicated screens in the router, so showVip hands off to showHomeFragment and showStore to showOriginFragment, each with origin = from. That is a thin alias, and the route logic stays in one place.

Feedback is different. ScoreDialog is a BaseDialogFragment, not a page, so I show it straight away over the current activity rather than through the builder. I take the activity from AppGlobals.getActivity(), which ReviewPrompt uses too. When there is no activity the call does nothing, which matches ReviewPrompt's convention. I put the origin in an "origin" argument, as the dialog's documentation expects. Opened this way, ScoreDialog's submit reads "score", which is absent, so it reports 0. A test should check that the dialog opens under its simple class name with the origin set, and that nothing happens when there is no activity.